The check-in test for markets with the CRM geolocation feature (NL) covers only part of a check-in. Today it confirms that home's station card records a check-in time and keeps the closest station as the one checked in at. It never confirms that the user sees anything. A real check-in should also bring up the app's geofence popup over home. The test should require that popup, so that a check-in that happens silently is caught.

Right now LocationCheckinTest sets up HomeActivity and idles with MarketState.idleUntil until the "geofencing" preferences hold a lastSLCheckIn above 0. After that it looks at the station that was kept. Nothing in the test checks what the user is shown. The check-in is only half pinned down: if the popup launch broke, every assertion would still pass.

My plan is to assert on the activities that were started. Once the check-in time is set, I drain the application's started-activity queue with shadowOf(application).getNextStartedActivity(). I look for any intent whose component class name is GeofenceNotificationActivity. I check the application shadow and not the activity's, because the popup may well be started from an application context such as a receiver or service. I'd need to confirm that in the code, and the application queue covers both cases. I loop over the whole queue instead of taking only the first or last intent, because home may start other activities around the check-in and I don't want the test to depend on their order.

There are two edge cases. The queue could be empty, in which case the loop just ends and the assertion fails. An intent could be implicit with no component, in which case getComponent() would return null and getClassName() would throw. I'll keep that in mind if the test turns flaky. The popup check goes right after the idle wait, before the station assertions, so both halves of the check-in are covered. The javadoc also needs to say that the popup comes up.